The reaction tests for the conversation screen each start their own HTTP server, build their own Ktor client and Ktorfit helper, and swap a hand-made communication service into the app graph against a made-up `/v1/` base. That boilerplate is repeated across many Robolectric tests. Because the swap replaces the real service, the tests never exercise the app's own networking setup or the real request paths. The tests should rely on the shared local test server, let the app talk to it through its normal wiring, and assert on the real reaction endpoints, with no change to what the tests verify.

Today `ReactionsTest` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a random port, plus a CIO `HttpClient` with JSON content negotiation and a `CopyOnWriteArrayList` of requests. In `openWithReactionBy` it adds a catch-all context on `/` that records method, path and body, and answers `{}`. The status is 200 when the path contains "reaction" and 404 otherwise. It then builds a `KtorfitConverterHelper` around a `/v1/` base URL and calls `graph.putCommunicationService` with a fresh `CommunicationServiceImpl`. `close()` stops the server and closes the client. The send test looks for a `POST /v1/reaction ` entry and the delete test for `DELETE /v1/reaction/RA1`.

The problem is not a failing assertion. This same dozen lines of server and client setup appear in several tests: the sheet-reactions test and the scheduled-message-list test have the same pattern. Replacing the communication service also means the production client, converters and base URL are bypassed. I want each test to own only a `LocalHostServer`, register the one answer it needs, and read back `server.requests`.

I considered keeping the per-test server but dropping the service swap, or moving just the client construction into a helper. Both keep the idea of faking the service object, and both still duplicate the server lifecycle. With the shared server, the real `CommunicationService` reaches the local server under its own path. That is why the expected paths become `/communication.service.example/v2/reaction` and `/communication.service.example/v2/reaction/RA1`. The tests then also check the real endpoint shape rather than one the test invented.

Ordering matters here. I declare `server` before `application`, and I annotate the class with `@LazyApplication(LazyApplication.LazyLoad.ON)`. That way the application, and probably its network graph, is created only once the server exists and can point the app at it. `ApplicationProvider.getApplicationContext` in the field initialiser after the server should then trigger the lazy load. I still need to confirm that is how `LocalHostServer` gets its address into the app. The `graph` field stays, but the `putCommunicationService` call goes. `close()` calls `server.close()` in place of `stop(0)` plus `client.close()`, and the activity destroy, looper idle and database close stay as they are.

There is an edge case in matching. I register only `/communication.service.example/v2/reaction` with 200 and `{}`. The delete worker hits `/communication.service.example/v2/reaction/RA1`, and its test still expects `ListenableWorker.Result.success()`. So I need to check whether `answer` matches by prefix or what the helper returns for unregistered paths. If it matches exactly, I need a second answer. The old server's blanket 404 for non-reaction paths also goes away, so any other calls the screen makes now meet the helper's default. In the sheet test I filter `server.requests` to the communication-service prefix, because the shared server may see other services' traffic. Here I use `.single` on the POST prefix and `.any` on the DELETE prefix, which already scope by path.

The assertions should pin the same behaviour as before. Exactly one POST reaction request carries the stored reaction's id, `"activityId":"AC1"` and the 👍, and the UI then shows "👍 2". A DELETE for RA1 is sent, the stored reaction disappears, and "👍 1" is gone. The same migration applies to the sibling tests, and unused Ktor, Ktorfit, `InetSocketAddress` and `CopyOnWriteArrayList` imports come out where nothing else uses them.